The H5 chat screen never receives the event that hides its navigation bar. The entry in the generated EventBus subscriber index names a handler, onXuelmH5ChatEventHideNavigationBar, that does not match the method on EvbetecH5ChatActivity. The web page's hide request should actually take effect.

The index registers EvbetecH5ChatActivity with three subscriber methods. The first entry names onXuelmH5ChatEventHideNavigationBar for NavigationBarHideEvent on the MAIN thread. The activity's handler is probably onEvbetecH5ChatEventHideNavigationBar, so the name in the index is stale. EventBus resolves index entries by method name via reflection. A name that does not resolve will most likely fail when the activity registers, or the event will never reach it, and that may also stop UrlChangeEvent and H5IMTabRedNoticeEvent from reaching the class. Renaming the activity method to match the index would spread the odd name further, so I correct the index entry to the real method name and leave the event type and thread mode as they are.

I still need to check the activity to confirm the exact name and parameter type, and whether any other index entries use the same old prefix. The comment says every registered instance receives each post, and that should hold once registration works. A test should launch the activity, post NavigationBarHideEvent, and assert the bar is hidden. It should also assert that registration does not throw.